The feedback navigation observer no longer builds against the current video and data helpers. Several of the helpers it calls have been renamed or reshaped elsewhere in the project. Nothing should change for users: practice steps should still open the practice screen with all their extras, CDN content should still take priority for playback, and Vimeo URLs should still be resolved within the fragment's lifecycle. Separately, when no launch intent ends up being built for a plain video URL, the observer should simply do nothing rather than try to start a null intent.

In its current form, the observer calls `DataExtension.putPracticeExtras(intent, …)` as a plain static-style helper. It checks `VideoPlayerHelper.getCdnVideoId` on the serialized content and passes that to `fetchVimeoVideo`. It builds a `VimeoUrlFetcher` for any URL containing "vimeo". In the non-Vimeo branch it calls `fragment.startActivity(intent)` even though `intent` is declared as `Intent?` and starts out null. The helpers these calls target have changed shape elsewhere. `putPracticeExtras` is now probably an extension on `Intent` declared inside `DataExtension`. The CDN lookups are now `getCdnUrlFromJson` and `fetchCdnUrl`. Vimeo handling lives in `TestFeedbackFragmentVimeoCall`, which appears to be invoked with a coroutine scope rather than doing its work on construction.

For the practice route, I can wrap the call in `with(DataExtension) { intent.putPracticeExtras(...) }`. That brings the member extension into scope without touching the argument list, which keeps stepId, pajId, level, the total steps, certification state and the homework bundle id in the same order. An import of the extension would also work if it is a member of the object, but `with` is the lightest option. The CDN block keeps its structure: it still checks non-empty first and still lets the `VideoLaunchObserver` path start playback, so the URL checks are never reached when a CDN value exists. Only the helper names change.

Inside `fragment.lifecycleScope.launch`, I construct `TestFeedbackFragmentVimeoCall` with the same arguments as before and invoke it with `this`. That way the work runs in the launched coroutine's scope and is still cancelled with the fragment's lifecycle. I should confirm that its invoke operator really takes a `CoroutineScope`. For the final launch, `intent?.let { fragment.startActivity(it) }` covers the case where none of the branches that assign `intent` match. I prefer this to a non-null assertion, which would just trade a compile error for a crash.

Tests should pin down four things. A practice-type step must start the practice activity with every extra present. Content whose serialized form yields a CDN value must go through `fetchCdnUrl` and never reach the URL checks. A URL containing "vimeo" must be routed to the Vimeo call. A plain URL for which no intent gets built must start no activity and must not throw.